The loan and prepayment bill edit plugin is full of casts that do nothing. It casts the result of ObjectUtils.defaultIfNull back to the type it already returns, casts ResManager.loadKDString to String, and casts entries taken from DynamicObjectCollection and getEntryEntity to types they already have. Each one raises a redundant-cast warning and makes the exchange-rate code harder to read. Please remove these casts so the file compiles cleanly without those warnings. Behaviour must not change: the same defaults for rate and quote type, the same delete-row message, and the same entry handling.

The plugin works out the exchange rate and quote type for an expense row in two places. First it reads the row's rate, and a null rate or one whose magnitude is below 1e-8 is treated as 1. The quote type is read from "expquotetype" and falls back to "0" through ObjectUtils.defaultIfNull. When the rate comes from CommonServiceHelper.getExchangeRateFromSysParams instead, both values come out of the returned map, with BigDecimal.ZERO and "0" as fallbacks. Every one of those defaultIfNull calls is wrapped in an outer cast to String or BigDecimal that has no effect.

The cause is that defaultIfNull is generic and returns the type it infers from its arguments. In each call the first argument is already cast to String or BigDecimal, and the default has the same type. So the call already yields the target type, and the outer cast is noise. The same goes for ResManager.loadKDString in the "ErLoanBaseBillEdit_1" message, which already returns a String. It goes for expenseEntryColl.get(i) too, which already returns a DynamicObject. And dataModel.getEntryEntity("expenseentryentity") is assigned straight to a DynamicObjectCollection, so it already returns that type.

The inner casts are a different matter, and I must keep them. dataModel.getValue and map.get hand back Object. If I dropped the cast on the first argument, inference would widen T to Object and the assignment would stop compiling, or it would need the very cast I am removing. So I take off only the outer cast and leave the inner one where it is. I choose this over suppressing the warning or adding typed helper methods. Those would add code to hide noise, when deleting the noise is simpler and leaves the data flow easier to follow.

The same pattern turns up in other places in the module, for example in ICurrencyCalculator, ReceiveEntrySecondViewMobPlugin and ErMealApplicationBillPlugin. Those get the same treatment so the cleanup is consistent. Each site needs its own look at which cast is outer and which is inner. In particular, getService(IPageCache.class) and JSON.parseObject with a class argument are generic on the class they are given, so their casts are redundant as well. The fallbacks differ between files: one uses ONE as the missing-rate default and others use ZERO. That is existing behaviour and I leave it alone, since this work is only about casts.

On edge cases, removing a redundant cast changes no runtime value. A null quote type still becomes "0" and a missing looked-up rate still becomes ZERO. The near-zero rate rule runs before the lookup, not after it, so a ZERO returned from the lookup is not turned into ONE there. I am not changing that either. In the loop over expense entries, the source bill id is still read from "wbsrcbillid" for prepayment bills. The copy of expeapprovecurramount into expnonpayamount for prepayment bills works as before.

A test for this should pin behaviour, not casts. Give a row with no "expquotetype" and check the quote type comes out as "0". Make the exchange-rate lookup return a map with neither key and check the results are ZERO and "0". Try deleting the last linked row and check the warning still loads under key "ErLoanBaseBillEdit_1". Beyond that, the real check is that the module compiles and the redundant-cast warnings for these lines are gone.